In the inactive-models sync in InventoryManager, the local variable holding the GetInactiveModels response is named as if it holds one model id. The response is the full list of inactive model ids. Please give it an accurate, plural name so readers don't misread how UpdateModel is called. Behaviour must not change.

Right now the code builds the GetInactiveModels URL and fetches the body with HttpServiceClient.GetResult. It stores the body in a variable called modelId. If the body is not null, it strips the double quotes and passes the whole string to DatabaseHelper.UpdateModel with 0. The comment already warns that, unlike makes, the response goes to UpdateModel as one string and is not split. The singular name works against that comment and suggests a single id. I'm renaming it to modelIds so the name fits the content. This matches the other naming cleanups I'm doing in DealerManager, FinanceManager, FavoritesManager, ConsignmentManager and CommonManager.

I'm deliberately not adding splitting or per-id updates. That would change what UpdateModel receives and needs its own review. How UpdateModel handles a multi-id string is probably worth a look separately. The null check, the quote stripping and setting isSuccess all stay as they are. Since this is a pure rename, the main check is that it compiles. A test, if one exists, should confirm UpdateModel still receives the quote-stripped response unchanged.